The side-sheet drag callback decides where a released sheet settles by returning the bare numbers 3 and 5, explained only by a comment. Readers have to trust that comment to know which state each means. The return values should name the expanded and hidden states directly.

Today `findSettleState` computes `settleExpanded` from the view and the drag velocities. It returns 3 when that is true and 5 otherwise. A comment above the method says these mean expanded and hidden. Nothing ties the numbers to the behavior's own state values, so if they ever diverged, the comment would silently lie. I want each branch to return `SideSheetBehavior.STATE_EXPANDED` or `SideSheetBehavior.STATE_HIDDEN`. With that, the comment becomes redundant and can go.

The current import points at the Material library's `SideSheetBehavior`. I am dropping it so the name resolves to the `SideSheetBehavior` in this file's own package, which is probably the one that actually receives these settle states. I still need to confirm that class exists and defines both constants as 3 and 5, so behavior stays identical. The decision logic that sets `settleExpanded` stays untouched. A test should pin down that a release judged expanded yields the expanded constant and any other release yields the hidden one.